The mod menu has two selection bugs. After I open a mod's config screen and press Escape, the menu comes back with an empty side panel even though a mod is still selected. After the list has been scrolled, a click can select a card that is no longer visible instead of the card drawn under the cursor. The menu should pick the card I click and keep showing my selection.

When the screen is reinitialised, for example on returning from a config screen, init runs layout() and buildComponents(), which builds a fresh sidePanel. The `selected` field still holds the mod, but nothing hands it to the new panel, so the details are gone. The fix is to call sidePanel.show(selected) right after buildComponents() when selected is not null. It has to go before loadMods(). I should still check that loadMods() does not clear `selected`. The card hit test loops over every card and calls isMouseOver. Cards that have scrolled out of view keep the bounds they were last drawn at, so a stale card can take the click. Recomputing every card's bounds is more invasive. Instead, I walk y from listY minus scroll.getRenderY(), stepping 64 plus CARD_GAP, and accept a hit only when the card's span overlaps the viewport.

The tests should pin down two things. After Escape from the config screen, "ID: alpha" is shown. After scrolling to the end, a click at 300,150 selects delta, the card actually drawn there.